When the fundraising list reloads because the screen comes back into view, it doesn't start again from the first page. Also, if loading a further page fails to parse, the page counter still moves forward, so the next load skips a page. Resuming should always give a fresh first page, and a failed load-more should leave pagination where it was.

In onResume, when viewCreated and isVisibleToUser are both set, requestBorrowList() is called directly. pageNo and refreshMode keep whatever values the last pull-down or load-more left. After the user pages forward and then returns, the request probably fetches a later page in load-more mode instead of reloading from page 1. The fix is to set pageNo to 1 and refreshMode to 1 just before that call, the same state a pull-to-refresh would set. I am doing this at the call site rather than inside requestBorrowList, because the scroll handlers probably call that method for load-more and rely on the current values.

In the request's catch block, a parse or network exception only shows the net_exception toast. If the request was a load-more (refreshMode 0) and pageNo had already been incremented past 1, the counter stays advanced. I will step pageNo back by one in that case and never let it go below 1. I still need to check whether the error-status branch needs the same rollback. A test should check that resuming after paging requests page 1 in refresh mode, and that a failed load-more leaves the next request on the same page.